In the fogged world-2 stage the barrier that shuts the way sits in front of the cannon, and nothing puts the hero into the cannon, so the route cannot be opened. The barrier also draws with the generic sprite instead of the tall wall it is meant to be. The stage should work as intended: the hero reaches a gunner next to the cannon and is loaded in. Aimed up and to the right, the shot breaks the barrier for good. Enemies should not stand in the way of setting this up.

Today WORLD2 places the barrier 34/1 at cell 21 and the cannon 32/1 at cell 23, and the level builder adds no gunner. The barrier is placed before the cannon, so the hero meets the wall first. With no gunner 33/1, nothing hands him to the cannon anyway. In the object writer, type 34 falls through to sprite 1, but the wall should use t3's rect, which is six cells high. That matters both for how it looks and, probably, for how its map footprint and hit area work out.

I mean to swap the order: cannon at cell 21 and barrier a little further right at cell 24. I add a gunner with l.add(33, npc(1, 22, 2)) between them, and a comment to explain the setup. I could move only the barrier and leave the cannon at 23, but that leaves no room for the gunner and too little distance for an up-right shot to reach the wall. The enemy that stood at cell 20 would crowd the cannon, so I move the enemies to 29 and 35, past the barrier. In the sprite choice I group 34 with 36 so that it takes t3 (index 3). This fits the existing rule that t3 serves tall pieces like ladders, and it is simpler than adding a new sprite slot.

A test should mark the shoot tutorial as done and start the hero at cell 20. It should walk him right, FIRE at the gunner, then press LEFT to aim. At that point the map tile offset at cell 24 on FLOOR should be 7, showing the wall is really there. After a second FIRE and a wait, the barrier should report isDone and the offset should read 0. I still need to check that 30 degrees from cell 21 actually reaches cell 24 at that height.